The period is keyed and decoded with the wrong Morse pattern. Sending "." produces "-.-.-." (the semicolon pattern), and only that pattern decodes back to ".". The standard period, ".-.-.-", should be used in both directions, so operators hear and read the correct code.

At present the encoder in u7a97u53e31 appends "-.-.-. " when it meets ".". The M2W lookup in 主窗口 maps "-.-.-. " back to ".". The two sides agree with each other, so round-trip tests such as the "?/()-." text check in RulesTest still pass. But both use the wrong code. I am changing both mappings to ".-.-.- " together, so encoding and decoding stay symmetric and the round trip keeps working. Fixing only one side would break it. After the change, "-.-.-. " should fall through to the unknown case and give "".

The tests should pin this down. In RulesTest, M2W("-.-.-. ") should return the empty string. In JobsTest, sending F2 as "k." should reach the keyer as "-.- .-.-.- ". The assertion on config.编辑框F1 should now expect "cq."; that test probably feeds the new period pattern into the decode path, and I still need to check where that input comes from. Other places that hard-code Morse tables still need a look for the same mistake.